Nothing in the live room tests covers the paid-course path. A viewer opens a live class from a jump link, watches the free trial until it runs out, taps "购买课程" in the dialog that appears, and buys the course on its web page. After returning to the room, the class should carry on as for a paying viewer. Today, if this recovery broke, the viewer would be stuck on the trial-over state even after paying, and no test would catch it. I want a test that walks the whole flow and checks that the room picks up the purchase on its own.

The live room tests already cover things like paging through the record list against the fake server, using the shared helpers: `signIn`, `settle`, `pass`, `dialogs`, `tapText`, `nextStarted` and the `server.log()` request log. None of them start the room the way a real link does, and none follow the trial ending through to a purchase. I want the new test to enter through `JumpNavigator.getInstance().jump` with a "to_live_player" native jump carrying the class uuid. Building `LiveActivity` by hand would skip how the room reads its parameters. I fill both `parameters` and `action_params` with the same JSON, because I still need to check which one the navigator reads, and setting both keeps the test from depending on that.

The flow goes like this. Before any check passes, the `alivc_title_more` control is GONE. After 301 seconds a dialog is on top, and tapping "购买课程" starts `KKWebViewActivity`. I then pause and stop the room so it is in the background like a real purchase, mark the course bought for this user on the fake live backend, and dispatch event 8 on the app's `EventBus`. I read 8 as the payment-finished message, though that needs confirming against the event constants. Then I restart and resume the room and advance three seconds, since the room looks again about two seconds after coming back.

The test should pin down two things. First, `liveclasscheckv2?class_uuid=lc-001` is requested exactly twice, once on entry and once after the purchase. That way neither a missing recheck nor repeated polling slips through. Second, `alivc_title_more` ends up VISIBLE. The other parts this needs are the `liveJump` helper and the `JumpNavigator` import. If the room does not recheck after resuming, this test will find the gap, and the room code will need a look.